In PetForm's primary-command handler, the value read from inputField sits in a local called `title`. That field holds the message recipient, not a title, so the handler is misleading to read. The local should carry a name that matches its role, and sending behaviour must not change.

When the primary command fires, the handler reads inputField into `title` and detailField into `content`. The comment above the checks already says what happens. An empty recipient puts "Q狗论坛" back into inputField and sending goes on. Only empty content returns early. So `title` does not match what the field holds, and anyone reading the code has to work out that it is the recipient. I'm renaming the local to `recipient`. This is the same kind of role-based renaming going on elsewhere, such as `refused` in DogCareCanvas and `gameHidden` in ModeSelectCanvas.

The variable is only used in the length check, so the change stays inside this method. The conditions `recipient.length() <= 0` and `content.length() <= 0` stay the same. The default string and the early return also stay the same. Behaviour is unchanged. A test should check two things: that an empty recipient still gets the default and sending continues, and that empty content still stops the send.